The phone-state receiver still calls the old way of flagging a cellular call on VoiceManager, which no longer matches how VoiceManager is used elsewhere. When a cellular call starts, the app's own ringtone should go silent, and it should return once the phone is idle.

Today the receiver sets the GSM-active flag through setGsmCallActive(true) in the non-idle branch. It does this even when no VoIP call exists, then pauses the active VoIP call unless its number is "810". In the EXTRA_STATE_IDLE branch it clears the flag with setGsmCallActive(false) before turning the mic back on for an 810 call. The surrounding code is moving to new VoiceManager names, such as getAudioManager, applyCodecs and isEngineStarted. So this receiver should call setSilentRingtone with the same true and false values at the same two points. Those points are where the flag is now set and cleared, so the receiver keeps its shape.

I keep the order and conditions as they are. The flag is still set before the call-count check, which means it applies with zero VoIP calls. The 810 handling is not touched. Whether setSilentRingtone does everything the old flag did is something I still need to check in VoiceManager, probably in how it decides whether to ring. Any other callers of the old method need the same update. A test should drive the receiver first with a non-idle state and then with EXTRA_STATE_IDLE, and confirm setSilentRingtone gets true and then false, both with and without a VoIP call present.